The hand-written navigation directions for going from the customer ledger view to its preview no longer compile. Overriding the argument bundle and action id as methods is rejected by the NavDirections contract the project now builds against. The directions must compile again and keep passing the same arguments.

The inner directions class implements NavDirections by overriding getArguments() and getActionId() as functions. The NavDirections interface the project now uses probably declares arguments and actionId as Kotlin properties, so those overrides no longer match and the class fails to build. Every caller that navigates to cusLedgerPreView goes through this class, so the breakage affects that whole route.

The fix is to turn both overrides into properties with the same values. For arguments I am using a getter, not a stored value, so each access still builds a new Bundle, as the old function did. The Bundle keeps its current content: date, customerName, and chitId stored under "chit_id", which the comment explains. actionId is a constant and can be a plain stored property. Other hand-written directions classes probably need the same change. A test should check that the action id equals R.id.action_cusLedgerView_to_cusLedgerPreView and that the Bundle holds all three keys, including the default chitId of "0".